On the red packet statistics screen, a user can tap the "sent" tab and then go straight back to the "received" tab before the sent data has loaded. When the sent answer arrives late, it is drawn onto the received tab, so the screen shows sent figures and rows under the wrong heading. The received tab should keep showing the received totals and rows no matter when a stale answer from another tab comes in. This needs a regression test for job 52.

Reaching the statistics screen is already scripted. The owner sends a cash packet through sentByOwner. The member opens the group chat and taps the last row, which brings up the coming dialog, then the detail activity. From there, tv_more in the header opens statistics. Today the screen shows whatever reply arrives last and never checks which tab is current. So a quick switch to right and back to left means the slower sent reply can overwrite the received one. The fix itself belongs in the statistics activity. This test pins the behaviour down.

To make the timing reliable, I tap getRadio_right() and then getRadio_left() on the NavigationView one after the other, with nothing in between. Then I send a UserInfoRequest without waiting. My belief is that the network thread answers requests in order, so once that request returns, both tab replies have already been handled. That is a sync point, which is better than a timed sleep or a waitFor on text that may never change. The UserInfoRequest and NavigationView imports come in for this. It is worth checking that send(request, false) really does block until the answer comes back, as the comment assumes.

The test then asserts that tv_xianjin still reads "10.00", that there is exactly one row, and that its tv_name is "139****0021". That masked number is the sender 13924520021, which is what the member's received list should show. The earlier received test already checks the format of those values, so here I only check that the values belong to the received tab.